The letters-versus-digits option is stored under names that say it is about sound. The menu keeps it in `soundOn` and `soundFlag`, and the saved game keeps it in `assistEnabled`. Anyone reading the save/load code, the board setup or the menu tests gets the wrong idea of what the flag controls. The names should say what the flag actually does, which is pick letter glyphs instead of digits. Behaviour must stay exactly the same.

In this storage class, saving writes `game.menuScreen.soundFlag` as the boolean right after the puzzle string. It does this in both the first-record branch and the update branch. Loading reads that same boolean back into `assistEnabled`. The value has nothing to do with sound or assistance. `loadValueSprites` uses it to pick the letter tile block, which sets `valueOffset` to 48 for letters. The menu sets the static flag together with that offset, and `BoardCanvas` uses the per-game flag to pick `digitOffset` 32 instead of 16. The names simply lie about what the flag means.

I'll rename the fields. The static menu flag becomes `useLetters`. The per-game menu flag becomes `gameUsesLetters`, and the loaded copy here becomes `savedUsesLetters`. The `solveMode` parameter in `BoardScene` becomes `letters`. Every reader has to move in step: `SuDoKu3D` (both new-game and resume), `MenuCanvas`, `BoardCanvas`, `GameCanvas`, and `MenuOptionsTest`. I'll also fix the comments that talk about small and large glyph sets. The record format must not change: same field order, same `writeBoolean`/`readBoolean` position, so existing saves still load. The tests should keep checking that choosing letters sets the static flag and that a new board draws letter glyphs.